The session info provider now hands out the server base URL as a URL object rather than a plain string. The transcriptionist worklist service still stores it as a String when building its client, so it no longer compiles. It needs to accept the new type so the worklist client can be created again.

When createClient builds the worklist client, it reads the base URL, username and session id from the SessionInfoProvider. It holds the base URL in a String local. The provider's getBaseUrl now probably returns java.net.URL, so that assignment no longer compiles. The workflow service reads the URL the same way in two places, and it gets the same treatment. I retype the local as URL and import java.net.URL. I do not convert it back with toString(). Passing the typed value along keeps the URL structured, and a string round-trip would just reparse it.

I still need to check that whatever consumes baseUrl later in createClient, which is probably a client factory or a URL-building step, accepts a URL. If it only takes a String, either it changes too or I convert at that single call site. A test should pin down that createClient, given a provider returning a known URL, builds a client pointed at that exact address.